The Mine screen's view model uses vague names. The LiveData that holds the tapped menu entry is called countLiveData, although it holds which entry was selected (0 for none), not a count. The click items for entries 3 to 7 are called itemThree through itemSeven. Give them names that say what each one does, so the binding, observer, fragment and tests read clearly. Behaviour must not change.

Right now MineViewModel exposes countLiveData, starting at 0. MineItemFactory writes its type (1 to 7) into it on click. MineFragment observes it through MineMenuObserver, which opens the matching screen or shows the "already latest version" toast, then resets it to 0. The shell binding wires btnMinePrivacyCenter, btnMineAgreement, btnMinePrivacy, btnMineFeedback and btnMineUpdate to getItemThree() through getItemSeven(). Those numbered names only line up with the buttons by position, and "count" says the wrong thing about the value. I rename the LiveData to selectedItemLiveData and the items to privacyCenterItem, agreementItem, privacyItem, feedbackItem and updateItem. favoriteItem and downloadItem already read well and stay as they are.

The types passed to createItem stay the same, as does the 0 reset and the null-view-model branch that clears the clicks. So this is a pure rename. Every user has to move with it. The binding impl calls the Kotlin-generated getters, which become getPrivacyCenterItem() and so on. MineMenuObserver's reset, MineItemFactory's write and the MineFragment observer all change to the new LiveData name, and so does the KDoc comment. The layout XML probably references these properties in its binding expressions and still needs a look. The existing tests should simply switch names and keep asserting the same things: a click on feedback sets the value to 6, and after the update action the value is back to 0.